The two paths that open the track-info dialog reach into the activity through opaque numbered helpers (access$5100, access$5300, access$5500). Nobody can tell what each one does, and the paths disagree on ordering. I want both paths to use clear, named activity operations so they stay consistent and maintainable.

Both the Audio238734$17 callback and the Audio238734$18 runnable follow the same sequence. They remove dialog 3, clear leftover state, fill the trackInfo title and description from the item, reset something (probably scroll), set showingTrackInfo and show dialog 2. Their names are unclear, so I can't verify intent. $18 calls access$5300 then access$5500 back to back. $17 calls access$5500 later, just before showDialog(2). I'll fold the two clearing steps into one named activity method, clearPendingTrackInfo, and give access$5100 the name resetTrackInfoScroll. The runnable then reads as intent, not as numbered hooks.

The risk is the reordering in $17. Its second clearing step now runs before the fields and showingTrackInfo are set. I still need to check that access$5500 doesn't depend on showingTrackInfo or on the new field values. The $16 callback is moving to activity.showTrackInfo in the same change. A test should pin down that, for both paths, dialog 2 shows the item's title and description, the other fields stay blank, showingTrackInfo is true and dialog 3 is gone.